When HomeActivity relaunches itself, the intent flags are a bare number, and the comment next to it says FLAG_ACTIVITY_CLEAR_TASK. The comment block above says CLEAR_TOP. Readers cannot tell which launch behaviour is meant. The flags should read plainly and match their description, with behaviour unchanged.

Right now the relaunch intent in HomeActivity calls setFlags(335544320). That is 0x14000000, and the comment block just above spells it out as FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000). The one-line comment beside the call says NEW_TASK | CLEAR_TASK instead. That is wrong, since CLEAR_TASK is a separate bit that this value does not contain. Anyone who trusts that comment will misread how the activity stack behaves on relaunch.

I will replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP and drop the misleading comment. The value stays exactly 0x14000000, so the runtime behaviour does not change. I am deliberately not switching to CLEAR_TASK to match the old comment, because that would change the behaviour rather than document it. The router branch and updateDes3 stay as they are. A test only needs to check that the intent HomeActivity builds carries NEW_TASK and CLEAR_TOP and does not carry CLEAR_TASK.